The AR parcel-view screen, and many other Compose screens in the app, import Compose, Accompanist and runtime classes through terse package names like A0, S, T0, Y, Y0, l0, o0, o1, w0, x0 and A3.g_2. These names say nothing about what the classes are. Readers cannot tell which library a type comes from, and `ViewParcelAR` takes a camera-permission argument of an unexplained type. Every such reference should point at the real library package, and the permission parameter should carry the real Accompanist permission type, so the screens can be read, navigated and maintained.

Right now `ViewParcelARKt` in package `ka` gets almost all of its UI dependencies from short, unclear packages. `Alignment` and `Modifier` come from A0 and the animation classes from S. Layout measuring comes from T0, the foundation layout types from Y, string resources from Y0 and `MaterialTheme` from l0. The whole runtime surface (`Composer`, `MutableState`, `Updater`, `SnapshotStateKt` and the rest) comes from o0, with `Dp` from o1, `ComposableLambdaKt` from w0 and `RememberSaveableKt` from x0. Worst of all, the `isMissingCameraPermission` parameter of `ViewParcelAR` is typed as `g_2` from A3, which tells a caller nothing about what to pass.

The class names are already meaningful, and only the packages are unclear. So the fix is to point each import at its real home. The runtime types belong under androidx.compose.runtime. The lambda helper belongs under its internal subpackage and the saveable helper under its saveable subpackage. Layout types go to androidx.compose.foundation.layout, measure policy and layout to androidx.compose.ui.layout, `Dp` to androidx.compose.ui.unit, strings to androidx.compose.ui.res, animation to androidx.compose.animation, and the theme to androidx.compose.material3. The permission type is Accompanist's `PermissionState`. I could add type aliases or leave the short packages and wrap them instead. That would keep two names for one class, though, and the rest of the codebase already imports some androidx types by their full names. Going straight to the real packages is the consistent choice.

The one change that affects callers is the signature of `ViewParcelAR`. Its third parameter becomes `PermissionState`. Every call site that currently builds or passes a `g_2` has to pass the Accompanist permission state instead, and I still need to look at those call sites. The `Intrinsics.f` null check on the parameter stays as it is, and so does the parameter name. The name reads a little oddly for a state object, but renaming it is a separate concern and I'm not touching the doc comment's wording here.

The same mapping has to be applied everywhere, not just here. The bag-on-door screen in `cyderex`, the share-pickup sheet in `dalraBex`, the parcel-locker size screen in `app.ui.sendfrom` and the list screen in `app.sellatro` all use the same short packages. They also bring a few more: f0 for `KeyboardOptions`, h1 for `ImeAction` and Z for the lazy list types. Each short package has to map to exactly one real package across all files. Otherwise the same class ends up imported two ways.

There are edge cases to check. A file may already import the real class by its full name, as `app.sellatro` does for other foundation types, so I have to make sure no duplicate or conflicting import appears. I'm leaving some other short imports alone, such as `f8.Intrinsics` and `Gc.CollapseMode`. Their real homes aren't settled by this pass and they still need a look later. Kotlin's own `Unit` and function types are already imported correctly and stay put.

For verification, the main check is that the project compiles with every import resolving. `ViewParcelAR` should accept a `PermissionState` and reject anything else. A UI or screenshot test of the AR screen should still show the dimensions, the help card and the permission dialog exactly as it does now, when the permission is missing and when it is granted.